In SdkInfoPopulator, several local variables are named in ways that mislead the reader. The SdkEphemPubKey instance is called `platform`, the DeviceRenderOptions instance is called `challenge`, and the JSON object added to the platform array is called `sdkInfoObj`, although it is one platform entry and not the SDK info. Anyone reading or changing this code has to work out what each variable really holds. The names should match their contents. Behaviour and the output payload must not change at all.

Right now the populator fills the SDK info in steps. It sets the transaction id and a max timeout of "05". It builds an ephemeral public key from the kty, crv, x and y values. It builds render options with interface "03" and the UI types "05", "01", "02", "03", "04". It then appends a JSON object with platform "android", name "ThreeDS" and version "1.0.26" to a JSONArray. The logic is fine. The trouble is the local names. `platform` holds the key, `challenge` holds the render options, and `sdkInfoObj` is easy to mix up with the real `sdkInfo` a few lines above, even though it sits next to `platformArray`.

I'll rename them to `ephemPubKey`, `renderOptions` and `platformEntry`, each matching the type or the role it plays. I'm keeping it to plain renames. Restructuring or pulling out helpers would make the change harder to check, and the goal here is only readability. The odd spacing before the closing parentheses and the short indent on the `setSdkEphemPubKey` line stay as they are, so the change holds only the renames. The same clean-up of unclear names is probably happening in nearby files, such as the renamed exception variable in ThreeDsManager.

All of these are locals, so nothing outside the method depends on them. I still need to catch every use, most of all the `platformArray.put` call and the two setters on `sdkInfo`. The JSONException catch, which ignores the error, is not touched. Any existing test of the populated params and the platform array should pass without changes. It should check that every field value and the appended JSON entry stay exactly the same.